The default control view decides whether its key, melody, tone and tempo controls are blocked using hard-coded bit masks. Its comments describe those fields as dvd, vcd, mp4 and mp3 bits, which says nothing about the controls they actually gate. Sibling views such as the singer, next, score and volume views are moving to reading their bit positions from one place per control. This view should do the same, keyed to the four controls it really depends on. The blocking behaviour must not change, and the two places must no longer be able to drift apart.

In onDraw, when serverStatus is present and isOnOffControlFullAPI() is true, ViewControlDefault pulls four 2-bit fields out of MyApplication.intCommandMedium with literal masks at bits 4-5, 6-7, 8-9 and 10-11, and names them dvd, vcd, mp4 and mp3. If flagDeviceUser is set, any nonzero field sets boolBlockComand. If it is not set, only a field equal to 2 does. Without the full API, the view stays unblocked only when intCommandEnable has 0x40, 0x20, 0x10 and 0x08 all set. These fields belong to the key, melody, tone and tempo controls. Each of those views owns its own field through its setters and getters, so this view duplicates their layout in numbers and in misleading names.

The fix is to derive each mask from the owning view's constants: the medium field as 0x03 shifted by that view's INTMEDIUM, and the enable bit as its INTCOMMAND. This is the same pattern now used in SingerView, NextView, ScoreView and VolumnView. I considered declaring local named constants in this class, but that would still leave two sources of truth. Reading the other views' constants keeps a single definition for each control. I will rename the locals to keyMedium, melodyMedium, toneMedium and tempoMedium and reword the comments to name the controls rather than media types.

Before this can be called behaviour-preserving, I need to check the constants. KeyView, MelodyView, ToneView and TempoView each need to expose INTMEDIUM and INTCOMMAND as accessible static values. Their INTMEDIUM values should be exactly 4, 6, 8 and 10 in some order, and their INTCOMMAND values exactly 0x08, 0x10, 0x20 and 0x40 in some order. Any view that lacks these constants needs them, and its own setCommandMedium, getCommandMedium and enable helpers should probably switch to them too. Which control maps to which pair does not matter here, because both conditions treat the four fields symmetrically: an OR over all of them in the full-API case and an AND over all of them otherwise. Only the set of positions has to match.

On edge cases, shifting 0x03 left by values up to 10 stays well inside a positive int, so the right shift extracts a clean 0 to 3 with no sign effects. A field value of 3 still blocks a device user, because it is nonzero, but does not block anyone else, because it is not 2. That asymmetry is already present in the current condition, and I am keeping the logic exactly as it stands. When serverStatus is null, boolBlockComand keeps its previous value, as it does today.

A test should set each of the four medium fields one at a time to 0, 1, 2 and 3, with flagDeviceUser both true and false, under the full API. It should assert blocking only for nonzero values in the device-user case and only for 2 otherwise. Without the full API, it should clear each enable bit individually and confirm the view blocks, then set all four and confirm it does not. It would also help to assert that each view's setCommandMedium writes the same bits this view reads. That would fail if a constant ever drifts.